In the history screen, the two tab fragments are held in local variables named nearPeopleAll and nearPeopleMan. These names were probably copied from an unrelated "nearby people" screen and don't describe the application-history and browsing-history lists. Renaming them to match their content makes the setup code readable.

In YingPinHistotyActivity.init(), a YingPinHistoryListFragment and a LiuLanHistoryListFragment are created and added to list. That list is then passed to FragmentAda for mViewPager. The local names nearPeopleAll and nearPeopleMan suggest a gender filter on nearby people. Anyone reading the tab setup would be misled about what each page shows. I'll rename them to yingPinList and liuLanList so each name follows its fragment class. TabRecruitJobActivity gets the same renaming as part of this tidy-up, with centerList, deleteList and draftList.

The rename is purely local to init(). Nothing outside the method can refer to these variables, so no other code needs to change. The order of list.add calls stays the same, and so does the adapter and page-change listener wiring, so tab positions and behaviour are unchanged. A test would only need to confirm that the first page is still the application history and the second is still the browsing history.